The feedback-by-email action and the share-app action in the main screen skip the exit-ad handling and ad rotation that the app's ad flow expects. The ad state is probably stale at these points. Both actions should bring that state up to date before they go ahead.

In the email path, MainActivity builds the Gmail intent and sets an explicit class only when a best handler is found. It then goes straight to processDirectAd with an OnAdClosedListener. shareApp opens a try block, checks AppUtils.isNetworkAvailable, and shows the connection-not-available message through AppUtils.showAd when offline. Neither path calls handleExitAds or rotateAd, so whatever those methods keep track of is not refreshed here. I still need to check what each method does exactly, but the intent is clearly for these two user actions to take part in that cycle.

I'll call handleExitAds and then rotateAd right where each action starts. For email, that is just before processDirectAd. For share, it is inside the try and before the network check, so offline taps also count. Folding the calls into processDirectAd would be tidier, but other callers use that method, SaveImageActivity for one, and I don't want to change their behaviour. A test should check that both methods are called in this order before processDirectAd, and that shareApp calls them when the network is unavailable.